Several screens set plain, non-formatted labels by fetching string resources through the shared `ResUtil.getString` lookup. This includes the voice-room mic queue dialog's title, empty-state tips, and apply/cancel-wait button. These labels are probably not resolved the way the rest of the app now expects, most likely regarding which locale or resources they come from, so they can show wrong or inconsistent text.

Every one of these plain-string labels should resolve the same way across the app. The behaviour of each screen must not change otherwise.

In `VoiceMicDialog`, the queue refresh sets several labels. When `uids` is non-empty, the title comes from `ResUtil.getFormattedString` with the queue size. When it is empty, the title uses the plain "wait title empty" string. The empty layout then shows tips that depend on `role`: role 2 gets the normal-user tips plus an apply button tagged 0, and any other role gets the manager tips with the button hidden. In the non-empty case, the button reads cancel-wait with tag 1 if `LoginHelper.getUid()` is in `uids`, and apply with tag 0 otherwise. Every plain label goes through `ResUtil.getString`, and that is the lookup I want to move off for these call sites.

I could change `ResUtil.getString` itself. But every caller in the project depends on it, so I'd rather switch call sites explicitly to the alternative lookup and leave the old helper alone for now. The same switch applies to other dialogs and adapters, including the seat-select invite title, the toast shown when a user leaves the queue, the VIP tag, the seconds suffix on countdowns, and the gold price label. Calls through `getFormattedString` and direct `setText(R.string.free)` stay as they are. Concatenations, such as remark names joined by single spaces or a number followed by the seconds suffix, keep their structure; only the string source changes. The tag values 0 and 1 on `applyText` must stay exactly as they are, since click handling probably keys off them.

A test should drive the dialog through three states: an empty queue as role 2, an empty queue as a manager, and a non-empty queue with and without the current uid. It should check the visible text under the intended resource configuration, along with button visibility and tags.